The photo picker screen and the gallery library it depends on are very hard to read and maintain. Nearly every library type and method has a one- or two-letter name, such as `c.d().a()`, `b_2`, `config.f()` or `holder.b`. Call sites read as puzzles, and comments have to explain what each letter means. The same problem shows up in other callers, such as the profile screen's crop picker and its permission dialog. The library's public surface, and every place that uses it, should have descriptive names. The picker must behave exactly as it does today.

The picker activity leans on the gallery library for everything. The function config comes from `c.d()`, and the core config from `c.b()`. The photo grid adapter is `b` and the folder adapter is `a.a_2`. The path helpers live in `b.b`. The activity implements `b.a_2` and `d`, so its callbacks are named `a(View,int)`, `a(PhotoInfo)`, `a()`, `b()`, `a(List)` and `b(List)`. Several of these overload each other by signature alone. The existing comments already work around this: the class comment explains what `c.d().a()` means, and the crop branch explains `f()`, `g()`, `d()`, `e()` and `h()`. The obvious cheap fix is more comments. That keeps the confusion at every call site, though, and nothing links a comment to the method it describes. I would rather give the library types and members real names and update the callers to match.

The mapping follows from how each member is used. `c` becomes `GalleryFinal`, with `getFunctionConfig`, `getCoreConfig` and `release`. `b_2` becomes `FunctionConfig`, with `isMutiSelect`, `getMaxSize`, `isCrop`, `getCropAspectX/Y`, `getCropWidth/Height`, `getCropOutputPath` and `getRequestType`. The grid adapter becomes `PhotoListAdapter`, with an `OnPhotoActionListener` that has `onPhotoClick` and `onPhotoPreview`, a `ViewHolder` whose check icon is `ivCheck`, and `setOnPhotoActionListener`. The folder adapter becomes `FolderListAdapter`, with `getSelectFolder` and `setSelectFolder`. The picker callback becomes `PhotoSelectCallback`, with `getSelectedPhotos` and `onComplete`. The path and folder helpers move to `utils.PhotoTools`, and the random id helper moves to `utils.Utils.getRandom`. EasyPermissions gets `hasPermissions` and `requestPermissions`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The permission annotation becomes `AfterPermissionGranted(2001)`, which takes its value directly.

The MaterialDialog builder chain in the camera-permission prompt is just as opaque, as `.a(..).c(..).a(cb).b(cb).d(..).f(..).g(..).c()` shows. The readable form is `title`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeColorRes`, `negativeText` and `show`. The profile screen uses the same chain and the same gallery entry point, so it changes alongside. It also needs `FunctionConfig.Builder` and `openGallerySingle`, plus `Fresco` in place of the pipeline class `b`.

Behaviour must not move. Every check keeps its exact form. The null-or-multi-select test keeps the config-null case as multi-select. The max-size check stays `==`, not `>=`, in both the camera path and the toggle path. The crop branch still picks `startCrop` when the output path is empty and `startCropWithOutput` otherwise, with the same argument order. The request-type switch still reads from the same two folder lists. The click handler for the complete text and the count badge now calls `onComplete()`. That method must be the same one that overrides the callback, so no second method should quietly take its place. The holder cast in the toggle keeps its null fallback to `notifyDataSetChanged`.

The renamed library types have to line up with the callers. The grid adapter must still keep the very list instance it is given, because selection changes mutate `selectedPhotos` in place. Its tapped view must carry the `ViewHolder` as its tag. The rest of the project will probably have other users of the short names, and each of them still needs a look and an update. Any leftover reference will fail to compile, which at least makes misses visible.

Tests should pin the unchanged behaviour. With multi-select on, a tap toggles membership and shows the max-size toast exactly at the limit. In single mode, a tap crops with or without an output path according to config. Permission grant loads the photos, and denial shows the denied text. `onTrimMemory` clears the image loader cache only when both the core config and its loader exist. `onDestroy` still releases the library after clearing the handler's pending messages.